When a CustomAlertDialog is built, it ignores the layout parameters already set on the inflated root view. This applies to both the custom-dialog type and the standard type, so width settings such as fill-parent are lost and the dialog shows at the wrong size. The dialog should respect those parameters.

Both code paths in the builder's create call setContentView with only the root layout view. In the CustomDialog branch the dialog is forced non-cancelable, and in the standard branch it uses isCancel. In the standard branch the code sets FILL_PARENT / WRAP_CONTENT parameters on a child view just before, so sizing clearly matters here. Calling the one-argument setContentView probably makes the window apply its own default parameters to the root, so whatever getLayoutParams would return on the layout is discarded.

The smallest fix is to pass layout.getLayoutParams() as the second argument in both places. That keeps the root's own sizing and avoids hard-coding new parameters here. One edge case is a root inflated without a parent, where getLayoutParams may be null. Whether the two-argument call copes with null still needs a check. A test should confirm that the root's width and height parameters survive create for both dialog types.